The in-app tests stop short of two behaviours that matter. When a campaign is displayed, nothing checks that an impression is recorded. Nothing checks either that a push opt-in pop-up is held back once the user has already allowed notifications. Without these checks, a regression could silently lose impression analytics or keep nagging users about a permission they already gave.

The display test in InAppJobsTest already checks that campaign c4 lands in InAppGlobalCache.campaignsByKey for the activity and that its stored showCount goes to 1. It says nothing about the tracked event, and analytics depend on that event. I want to read the data points back from storage through the shared repository, taking the first 100 with getDataPoints(100). Then I assert that one of them has details mentioning both IN_APP_SHOWN and c4. I match on the details text instead of parsing the payload, because that keeps the check loose about the payload's exact shape while still tying the event to this campaign.

The eligibility test covers a clean campaign and an expired one through InAppUtils.canShowCampaign, but it has no case for the push opt-in sub-type. I'll grant POST_NOTIFICATIONS with the Robolectric shadow, then build a POP_UP meta with campaign_sub_type set to push_opt_in and assert that canShowCampaign returns false. I grant the permission after the earlier assertions so it can't affect them. Whether canShowCampaign really checks the permission for this sub-type still needs a look in the utility code. If it doesn't, this test should fail and show the gap.